Tracking and shared app state are reached through top-level properties in the data base package. That makes it unclear when the Sensors tracker and the app view model are actually resolved relative to BaseDataApplication's setup, which now also prepares a KAnalytics tracker for the new business-event layer. Every caller, including the payment flow's "show pay" event, should reach the instance the application currently holds.

In PayManager I reach the tracker through the top-level `sensorTrack` property from com.elrotia.data.base. I call `sensorTrack.track(TrackConstant.BizEvent.SHOW_PAY_EVENT, JSONObject())` in two places. One is after the method list arrives, when `list` is non-null and non-empty. The other is the branch where `walletInfoBeanData.value` is already set and the list is non-empty. The base package is moving from property-style access to explicit accessor functions, and UserManager is making the same move for both the app view model and the tracker. I am following that convention here. A function call makes it visible that the instance is looked up when the call runs, and probably matches how BaseDataApplication now exposes its trackers. I am not adding a local cache of the tracker in PayManager, because that would bring back the same question of when it is resolved.

The behaviour around each call stays exactly as it is. The empty or null list guards stay, and so do the `billId > 0L` and `hasHelpPay` branches that decide between `getPayMethod` and showing the picker directly. The old import has to go. Any other caller of the old property elsewhere needs a look, and the compiler will point them out. A test should check that SHOW_PAY_EVENT fires exactly once when the list is non-empty in either path, and never when the list is null or empty.